Two small layout helpers in the TextView/View extensions misbehave. `getContentLines` returns a negative or wrong count when the TextView has no line limit. `setDynamicRoundCorner2` wraps a view in a rounded proxy layer, but the wrapped view loses its original size and margins, so the layout shifts. Both should produce correct line counts and keep the view's original placement.

Right now `getContentLines` returns `min(maxLines, staticLayout.lineCount)`. When no limit is set, `maxLines` can probably come back as a negative sentinel (-1), and then the min picks that value instead of the real line count. I'll return `staticLayout.lineCount` directly whenever `maxLines < 0` and keep the min otherwise. A test should check an unlimited TextView, a limited one, and a limit larger than the content.

In `setDynamicRoundCorner2`, the view is removed from its parent, added to `proxyLayout` with plain `addView(this)`, and then the proxy goes back at `index` with default params. The parent's width, height, margins and weights for that slot are lost. I'll capture `layoutParams` before removal and hand them to the proxy when it is re-added, since the proxy now takes that slot. The original view fills the proxy with MATCH_PARENT in both directions. If the params were null, I'll keep the old two-argument add. Reusing the same params object on the proxy is fine because the view itself gets new params. A test should check that a view with fixed size and margins keeps them after wrapping.